The search preferences screen, reached from the "search preferences" row in the app preferences, cannot be built or shown. It calls its GPS-default switch row by a name the settings helpers do not provide. The switch should appear, store the GPS default and report each change.

In `BooleanSettingKt` the switch row is implemented as `booleanSettingWithDefaults$default`. The search preferences screen calls `booleanSetting$default` with the same parameters: the collector, id, title, description, checked, showSwitch, enabled, indented, title style, the two callbacks, the default mask and a trailing marker. Nothing answers to that name, so the screen's `buildModels` cannot produce the switch. I could rename the call in the screen instead. But this class already exposes `grayscaleIf` as a thin forwarder to `grayscaleIfWithDefaults$default`, and the tertiary action row needs the same kind of alias. So I add a static forwarder that passes every argument, including the mask and marker, through unchanged. That way the defaults resolve exactly as they do for existing callers.

The screen also needs to use `ModelCollector` in `buildModels`, emit on `getScope()`, and get `trackEvent$default` and the tertiary-action alias. A Robolectric test should render the Compose rows, find the `Role.Switch` node and click it twice. It should check that `LocationSearchMode` goes from OFF to ON and back, and that the events recorded are "gps_default_on" and then "gps_default_off".